The loyalty legacy onboarding repository is hard to read and maintain because its dispatcher, state flow and Apollo response types appear under opaque short names such as g0_2, a0_2 and g_2. This is part of a wider cleanup across the codebase. Replace these names with the real library types they stand for, so the code says what it does and the repository stays consistent with its interface and view model. Behavior must not change.

Right now the repository takes its IO dispatcher as g0_2, holds its Loading(null)-initialized state as an a0_2<EGResult<ci8>> built through q0_2.a, and returns g_2<k0_2.b_2> from getLegacyOnboardingDataFromApi. The names are unclear on their own, but how they are used makes them readable. A dispatcher passed for IO work is a CoroutineDispatcher. A mutable flow seeded with an initial value is a MutableStateFlow. What client.query hands back is an ApolloResponse. I'll write those types directly and leave q0_2.a, k0_2, ci8 and i_2 alone, since I'm less sure what they are and a wrong guess could change behavior.

getResponseStateFlow overrides the LoyaltyLegacyOnboardingRepository interface, so the interface's return type has to become MutableStateFlow in the same change or the override won't compile. The view model interface and its impl expose the same flow type and need the same rename. I could narrow the public return type to a read-only StateFlow, but that changes the contract. Anything that writes through the getter, probably the view model mirroring in its init block, would need a look first, so I'll keep the type mutable. Existing tests should pass unchanged. A useful one checks that the flow starts as Loading(null) and then mirrors Success or Error after a fetch.